In Pause_14, the local variable holding the exercise icon (R.id.ejer14) is called `ajustes` ("settings"), which misleads anyone reading the screen. Across all the Pause activities, this variable should be named after the view it holds, so the code reads consistently and is easier to maintain.

In Pause_14, onCreate looks up the ImageView with id ejer14 and stores it in a local named `ajustes`. It then sets the ic_ejercicios drawable on it and tints it colorRojo with PorterDuff SRC_IN, following the comment "icono del ejercicio en rojo". The name reads like a settings button, which has nothing to do with this view. The sibling Pause activities have the same problem with names such as `next`, `back`, `plan` and `square`, and they are being fixed the same way. I'm renaming the local to match the view id, `ejer14`, which is the convention the others now follow. I'm not turning it into a field or pulling the tint into a helper. That would be a larger refactor than a naming fix calls for.

Behaviour stays the same: the same view, drawable, color and mode. The name is only in scope within onCreate, so only those three uses change. Before renaming, I should check that no other local in that method is already called `ejer14`. No new test is needed. The build and the icon showing red on screen are enough.